One-shot UI events such as "request a NIF", "pick a station" or "pick a fuel", plus close, digit, debounce and pin-attempt events, are carried by a homegrown event LiveData type. That type is imported from half a dozen different packages across view models, an activity, an injector and a config store. This makes it unclear which implementation a screen uses and how it behaves. We want every such event channel on one shared, well-known hot event stream that fits the Rx code these classes already use. Merged LiveData sources should also be registered through the standard, readable API rather than an unclear one-letter method.

Today the payment view model declares nifRequestEvent, stationRequestEvent and fuelRequestEvent as EventLiveData and builds each with new EventLiveData() in the constructor. The same pattern shows up in BaseScreenViewModel, FrotaPinViewModel, NifFormViewModel, NifPickerViewModel, DigitFilterViewModel, LoginViewModel, PromotionConfigStore, StationsActivity and WarningActivityInjector. The import differs from file to file: relay, app.relay, app.live, app.livedata, livedata and relays. So either several copies of the same wrapper exist or they have quietly drifted apart, and a reader can't tell which delivery rules a given screen gets. Most of these classes already depend on a SchedulerProvider and, in places, on Rx singles, so the event side is the odd one out.

I'm replacing every one of these fields with a PublishRelay from rxrelay2, created through PublishRelay.create(). I prefer this to consolidating the wrapper into a single package. A relay gives one documented contract everywhere: it pushes each value only to whoever is subscribed at that moment, it keeps no last value to replay, and it can never be terminated by an error or completion. That contract fits fire-once requests like "open the NIF picker". It also removes the need to maintain our own wrapper. The fields stay raw-typed, just like the raw MutableLiveData fields next to them, so this step doesn't add generics.

Separately, the two merge helpers in the payment view model call a method named l on methodSelection and on the SingleEventLiveData instance to attach userMutator, selectedMethodData, nifSource and methodSource. The name l is unclear. I'm switching those calls to addSource, the normal MediatorLiveData registration method. I still need to confirm that both receiver types actually expose addSource with the same behaviour as l. The SourceMergeObserver pairs and their shared Ref.ObjectRef state holders stay exactly as they are, including the trailing 4 and 5 slot selectors.

The edge cases come from the change in semantics. A relay is not lifecycle-aware and not tied to the main thread. Every consumer that used to observe these fields with a lifecycle owner probably has to subscribe instead, dispose on teardown, and hop to the main scheduler. Producers that posted or set values probably now call accept. Those call sites live in other files and still need a look. Events emitted before anyone subscribes are dropped. A screen that fired a request during construction and relied on the wrapper holding it would lose it, so I'll check emission order against when each activity subscribes. The comment about registering with the navigator only after every field is initialised still holds, because the relays are created in the constructor before that point. WarningActivityInjector assigns viewModel.eventLiveData after construction, so the type of that field in PaymentMethodWarningViewModel probably has to change too.

Tests should pin down three things. An accepted value on nifRequestEvent, stationRequestEvent or fuelRequestEvent reaches a subscriber exactly once. A subscriber that arrives later receives nothing old. The two mediator merges still emit a combined value whenever either source changes, with each source filling its own slot as before.